Tests that drive MainActivity through the test page helper get back only the finished activity, so they cannot move it through later lifecycle steps such as pausing. We need to check that the app's foreground flag, which decides whether push messages raise a notification, really turns off when the activity is paused.

Today Page.start(Intent) sets the fake WebView package, builds MainActivity with Robolectric, runs setup() and returns only get(). The controller is thrown away, so a test can see the created and resumed state but cannot call pause() afterwards. That matters now because the test for MainActivity wants to assert that PhoenixFirebaseMessagingService.isForeground is true after startup and false after a pause. The incoming-call test also needs to start the activity with a custom intent.

I'll turn the intent variant into launch(Intent), which returns the ActivityController<MainActivity> after setup(). The WebView package setup stays the same. The no-argument start() keeps returning the activity by calling launch(...).get(), so existing callers like the lock-screen and FCM tests don't change. Callers of the old start(Intent) have to move to launch and call get() themselves; they probably all need a look. I'm keeping just one builder path, not a second helper, so the WebView stub can't drift between them. The test should pin down that the flag is true after launch and false after controller.pause().